The app's activities extend an opaque superclass, android.support.v7.a.u, instead of the real support-library activity class. SplashHomeActivity also reads a store link through MarketLinks.storeLink. Both make the code hard to read and keep the app from building against the standard support library. The activities should be based on the proper compat activity, and the home screen's store links should resolve correctly so the launch flow and home screen work again.

SplashHomeActivity currently extends android.support.v7.a.u, an unclear name that probably aliases the support library's compat activity. The sibling activities (SplashActivity, SelectToneActivity, CountDownActivity) are being moved to AppCompatActivity at the same time, so I do the same here. That means importing android.support.v7.app.AppCompatActivity rather than keeping a fully qualified odd name in the extends clause. The second entry of the static storeLinks array reads MarketLinks.storeLink. It needs to point at MarketLinks.defaultMarketLink, which is the name that class probably exposes now. I still need to check that it holds the intended market URL. defaultLink still takes storeLinks[0], so it is unaffected.

No behaviour should change beyond compiling against the real API. Other callers of MarketLinks probably need the same rename, so I still need to look for them. A Robolectric test should launch SplashHomeActivity and confirm that the other-apps grid fills in. A second test should confirm that the launcher splash starts SplashHomeActivity after its delay.